In the moment feed code, the error-logging callback works through cryptically named types and methods: `oa`, `X`, `Intrinsics.m`. Nobody can tell what it does without digging. It should use the standard LiveData and Kotlin runtime names, consistent with the rest of the codebase, so it is readable and maintainable.

LogErrorPoster is a one-argument lambda that receives an error message. It null-checks the message, logs it at info level under MomentRepository's tag with the "requestRemoteMoments " prefix, and pushes a FailureResponse(-1, message) into its held `$data`. Today that holder is typed as `b.r.oa`, its setter is the unclear `X`, and the null check is `Intrinsics.m`. From how they are used across the feed3 posters, these are probably MutableLiveData, postValue and checkParameterIsNotNull. So I'll switch the import, the field and constructor types, and both calls to those names. The behaviour should stay identical, including posting from a background thread via postValue rather than setValue.

The sibling posters (ErrorPoster, MomentPoster, SummaryPoster) and the other LiveData users such as CommonViewModel need the same renaming in lockstep. Callers that construct these posters must then pass a MutableLiveData, and I still need to check those call sites. A test should verify that invoking the lambda posts a FailureResponse with code -1 and the given message, and that a null message is rejected.